The kota sheet binding names its list and search box only `rvItem` and `svKota`. Shared sheet code reads these views under general names, as the other sheet bindings now allow. It cannot use this sheet until the binding offers those names too, pointing at the same views.

KotaSheetBinding's constructor stores `rootView`, `rvItem` and `svKota`. It has two branches, one when `variant != 1` and one after it, and both assign the same fields. Nothing lets a caller reach the list or search view through a generic name. Other bindings such as SheetBinding are gaining aliases like `recycler`, and the Elnero and investor bindings expose `swipeRefresh`, `emptyView` and similar names. Code that handles sheets generically probably expects `recycler` and `search`. So this sheet needs the same aliases.

I'll add two final `@NonNull` fields, `recycler` and `search`, set to `rvItem` and `svKota`. Because they are final, both constructor branches must assign them, or the class won't compile. I keep the original field names so existing callers don't break. A test should build the binding with each `variant` value and check that `recycler` is the same instance as `rvItem` and `search` the same as `svKota`. Callers that should move to the new names still need a look.